The sales-ranking list adapter refers to every colour, image, string, layout and view by a raw integer resource ID typed into the code. These numbers are assigned at build time and shift whenever resources are added, removed or reordered. When that happens the list can show the wrong text, colour or medal image, or crash looking up a resource that no longer exists, and nothing catches it at compile time. I want the adapter, and its sibling adapters, to reference resources symbolically so they stay correct through resource changes and a reader can tell what each lookup is for.

AdapterSpxsph binds a sales-ranking row. For ranks 1, 2 and 3 it sets an "No" prefix, a shrinking text size, a rank-specific colour and a visible medal image. Every other rank gets the plain number, size 16, a neutral colour, and a cleared image. It then fills name, id, type, sales price, profit, quantity, rate and amount, each except name with a string prefix, and some with a shared suffix string. onCreateViewHolder inflates a row layout, and SpxsphViewHolder looks up ten views. Every one of those resources is named by a bare integer such as 2131099736 or 2131296985.

That is the root problem. Those integers are only whatever the resource compiler happened to hand out for one build. The class has no import of the generated R class, so nothing ties the literals to actual resources. If the resource table changes, every literal silently points at something else. A colour could become an unrelated colour, a findViewById could return null or a view of the wrong type, or getString could throw a not-found exception. The compiler cannot warn about any of it, because an int is an int.

The fix is to import com.ralbelix.R and replace each literal with the matching R.color, R.mipmap, R.string, R.layout or R.id field. The IDs are then resolved by the build on every compile, and a missing resource fails the build instead of failing at runtime. I rejected two other options. I could keep the literals and pin the IDs in a public resource declaration, but that keeps the numbers unreadable and adds a second place to maintain. I could resolve names at runtime with getIdentifier, but that is slower and just as unchecked. One colour gets a readable name, R.color.accent_color. Most of the other field names, like n_7f060044, are unclear, but they are still real symbolic fields, and I can rename them later without touching call sites again.

Some edge cases need care. The same colour constants appear across adapters: AdapterXsdd and AdapterTxXsdd pick R.color.n_7f060044 versus R.color.accent_color for their "0"/non-"0" status. Each replacement has to map to exactly the resource its literal meant, or rank and status colours drift apart between screens. AdapterXsdd passes a string ID straight to setText(int), and that overload works unchanged with an R.string field. The shared suffix used for sales price, profit and amount must become one constant everywhere it appeared. The recycling logic, which resets visibility, size, colour and image in every branch, must stay as it is, because stale medal images on reused holders are the bug it guards against.

Other adapters in the same package carry the same raw IDs, for example AdapterXsdd, AdapterTxXsdd and AdapterXthd. Each needs the R import and the same substitution. AdapterXthd's status strings get descriptive names like xthd_title_ck. The referenced resources must actually exist under those names in the resource files. I still need to check that, since a mismatch would now stop the build.

A test should bind rows at positions 1, 2, 3 and 4 or more, and assert the expected text size, colour, image and visibility for each. It should then rebind a top-three holder as an ordinary rank and confirm the medal is cleared. It should also check that the price, profit and amount fields end with the same suffix, that quantity ends with the unit, and that rate ends with "%". A successful build is itself a check that every referenced resource exists.